The screen-size list code still depends on helpers with unclear names: a numbered comparator for sorting keys and a one-letter LiveData method for publishing values. This makes the code hard to read and maintain. It should use the standard sort and LiveData calls, with the same behaviour.

When the Firebase snapshot arrives, this handler adds every child key as a String to the owner list. It sorts the list once with ListComparator(4). Then it sets loadingState to false and posts the same list instance to itemsLiveData, calling a method named j on each. The other files in this work already move to plain types such as ActionBar, AdView and ViewBindings. I want this file to match, so I can drop the ListComparator import.

The list holds only Strings, so natural ordering through Collections.sort should work. I still need to confirm that kind 4 of ListComparator really does a plain string compare and not a numeric or case-insensitive one. Otherwise keys like "1080x1920" could reorder. j is probably setValue on MutableLiveData. setValue must run on the main thread, and Firebase listeners probably deliver there, but I'll check. A test should pin three things: keys arrive in the expected order, the loading flag turns false before the list is published, and the posted object is the same owner instance.